Several comments in the test host class PageHost start with a "Host gap:" or "Host gaps:" label. The label is jargon, adds nothing the following sentence doesn't already say, and is uneven across the comments. The comments should read as plain explanations without it.

PageHost has three comments that open with a "Host gap" or "Host gaps" prefix. The first is on the setup in launch that registers a fake WebView provider package and works around FileProvider caching its roots. The second is the javadoc on RecordingWebView, the shadow that records evaluated scripts. The third is the javadoc on ServiceWorkers, which supplies a ServiceWorkerController. Each sentence already says what Robolectric lacks or what the shadow does, so the label only repeats that. It is also inconsistent, singular in one place and plural in the others.

I'll drop the prefix and keep each sentence as it is, changing only the capital letter where the old label came before it. I don't want to rewrite the comments more broadly, since their content is accurate. This is comment-only, so behaviour does not change and no test is needed. I still need to check whether other test files use the same label, to keep the wording consistent.